Form fields whose values contain characters like "&", "%", "+" or spaces come through garbled or split. For example, a multipart field "R&D 50% off+1" should reach the bean unchanged. RESTful path values that are percent-encoded also arrive still encoded. Both should arrive exactly as the client sent them.

For each Attribute in the form data, the transformer appends "&name=value" to a uri string using the raw getValue(). That string is probably parsed again afterwards as a query string. If so, an "&" inside the value starts a new parameter, "%" is treated as an escape, and "+" turns into a space. I want to percent-encode the value with URLEncoder.encode(value, CharsetUtil.UTF_8) at the point where it is added, so the query-string decoding later gives back the original text. URLEncoder writes spaces as "+" and a literal "+" as "%2B". A standard query decoder should turn these back correctly. The Charset overload needs Java 10 or later, so I should check the build target.

The RESTful transformer has the opposite problem. It puts path segments into params without decoding them, so those values need QueryStringDecoder.decodeComponent. The tests should check two cases. A multipart value "R&D 50% off+1" must come back exactly as sent. A path segment "Tea%20Pot%20z%C3%BCrich" must decode to "Tea Pot zürich", which covers a multi-byte UTF-8 character.